Composing from a message that carries attachments no longer works with the reworked attachment description model. The retained download fragment still expects attachments to be identified by an id, flagged as hidden, and to report a boxed size and string mime type. It needs to preload and list the visible attachments again, using the description's file name, inline flag, type and size.

Today the background task walks the full metadata list. It skips entries where `isHidden()` is true and builds an `AttachmentItem2` from `getId()`, `getMimeType()` and `getSize().toString()`. It preloads each file through `attachmentStore.loadSync`, keyed by the id and the full-list index `i`. The description type now exposes `getFileName()`, `isInline()`, `getType()` and `getSize()` instead. The store's loading is keyed by file name, as the detail screen already does when it passes `getMeta().getFileName()` to `loadAsync`. So I pass `getFileName()` to `loadSync` and keep passing `i` unchanged, since that index still counts hidden entries. In the loop I treat inline entries as the ones to skip, set the item's name from the file name, and set the mime type from `getType().toString()`. I hand over the size directly.

I'm assuming the size is probably no longer a boxed value, so the old warning about a null size throwing inside the task goes away. I still need to check that `setSize` on `AttachmentItem2` accepts that type, and that `getType()` cannot be null here. A null type would throw on `toString()` in the background. A test should check three things: inline attachments are left out, `loadSync` receives the file name together with the full-list index, and the mime type and size are carried into the item.